The screen-rendering code in CalcScreen uses the deprecated `new Double(...)` constructor and redundant casts when it scales the image. This creates needless boxing and triggers deprecation warnings on newer JDKs. It should be cleaned up so it builds without warnings and renders exactly as it does now.

In renderScreen the target width and height are computed by casting the int dimensions to double, multiplying by getZoomfactor(), and truncating back to int. The AffineTransform scale is set by wrapping the zoomfactor field in new Double and unwrapping it again with doubleValue(). The boxing round-trip does nothing except allocate and use a constructor that is deprecated for removal. The explicit double casts are redundant too, probably because getZoomfactor() already returns a double, so the int is widened anyway. I'll pass zoomfactor straight to at.scale and drop the extra casts. I'm keeping the outer (int) casts, since the truncation toward zero is what the comment documents.

The behaviour must not change. A test should check that the default zoom of 2.0 turns a 96x64 screen into 192x128. It should also check that a fractional zoom still truncates rather than rounds. Other deprecated boxing elsewhere in the project still needs a look.